Two things look wrong in the share screen. In the "report issue" dialog, the positive and neutral buttons show the same label, so users cannot tell which action each one takes. On the wallpaper variant of the screen, the Share, Set as, Set wallpaper and Background button labels wrap onto a second line on an ordinary phone of about 411×891 dp at xhdpi. Each dialog button should have its own label, and each of those four labels should fit on one line at that size.

Today the share tests open the report-issue dialog and check only that it is showing, that its title is the report_issue string, and that clicking BUTTON_NEUTRAL does the right thing. Nothing checks that the neutral and positive buttons read differently, so two identical labels pass without notice. The wallpaper test, wallpaperDialogSetsTheHomeScreen, runs at Robolectric's default screen size and only clicks btnSetWallpaper and then btnHome. It never looks at how the button labels are laid out, so wrapping goes unseen. The cause probably lies in string resources or the button layout, which still need a look. I want the tests to guard the visible result, not whatever wording the fix settles on.

For the dialog I compare the text of BUTTON_POSITIVE with BUTTON_NEUTRAL using assertNotEquals. That pins down that the labels are distinct without tying the test to exact strings. For the wallpaper screen I fix the device with @Config(qualifiers = "w411dp-h891dp-xhdpi"), so the check runs at the phone size in question rather than the default. Then, for btnShare, btnSetAs, btnSetWallpaper and btnBackground, I assert that the button's layout.lineCount is 1, with the label text as the failure message so any failure names the offending button. This relies on the buttons already being laid out after open returns, so that layout is not null. The class is already under GraphicsMode, which should make the line measurement meaningful.

These checks cover only the default locale and this one screen size. Longer translations or narrower phones may still wrap. The existing click flow after the assertions stays as it is.